Our Robolectric UI tests press buttons by calling performClick directly on views, and only AppDriver.click checks that the view is enabled. A test therefore passes even when the button is hidden, has zero size, sits off screen, or lies inside a page that was never scrolled to it. No real user could press such a button, so these tests can miss layout regressions. Every tap in the test helpers should behave like a person's touch and fail with a clear message naming the view when it could not really be pressed.

Today AppDriver.click looks up the view by id, fails if the view is disabled, then calls performClick and idles the main looper. The failure message gets its name from the activity's resources by id. Many harnesses and tests (CallRatingTest, MeHarness, AudioHarness, PayJobsTest, BonusTaskTest, ChatGuideTest, ChatGiftTest, and the photo-pick helper in this file) bypass that method. They call performClick on a view they already hold, often a RecyclerView child or a dialog button, so not even the enabled check runs for them.

I'll add a public AppDriver.tap(View) that all of these call, and have click delegate to it. It first asks the view to be scrolled into view with requestRectangleOnScreen over its own bounds, idles the looper, and only then checks it. That way a button further down a scroll page still counts as tappable, as it would for a user who scrolls. After that the view has to be isShown, have non-zero width and height, and getGlobalVisibleRect must report some part inside the window. Then comes the existing enabled check. The failure text includes the size and the shown flag so a failure is easy to diagnose.

Views reached through a list or dialog have no activity to hand, so the name comes from the view itself. I use the resource entry name when an id is set. When the view has no id, or its id was generated at run time and lookup throws, I fall back to the class's simple name. Existing tests are the check here: any that now fail were tapping something no user could reach. Those need their setup fixed, and the test should not be loosened.